The URL helpers get common URLs wrong. When a URL has no explicit port, `getPort` returns "-1" instead of the scheme's real port. A query value that contains "=" is dropped, and so is an empty value. For a bare host with no path, `getDomain` and `addParam` misbehave. Callers depend on these helpers for signatures and tokens, so each of these cases should give the obvious result.

`getPort` returns `url.getPort()`, which gives -1 when the URL names no port, so "http://park.example/app/" yields "-1". I'll fall back to `getDefaultPort()` when the port is -1, so http gives "80". I keep the -1 initial value for URLs that fail to parse. In `getParams`, each pair is split on every "=", so "sign=a=b" produces three pieces and fails the length-2 check. "empty=" is lost as well, because a plain split drops the trailing empty string. Splitting with a limit of 2 fixes both: "sign" maps to "a=b" and "empty" maps to "". A key with no "=" at all is still skipped, and I think that is fine.

`getDomain` scans for slashes and starts `end` at 0. If no third slash exists, as in "http://park.example", the substring comes out wrong. Starting `end` at the string length makes the domain run to the end. `addParam` on a bare host should give "https://park.example?token=t1". I still need to check whether it relies on `getDomain` or has its own handling for a missing path. The tests should pin down the port "80", the "a=b" and empty values, the bare-host domain, and addParam on a bare host, next to the existing cases.